The shared state fields that the episode list and the video player use have names that say the wrong thing. The playlist that the episode adapter builds is stored as "prefs". The per-episode flags that mark local files are called "checkedFlags". The cache of episode row views is called "downloadTasks". Anyone reading the adapter or the player has to trace each use to learn what these fields hold. The fields need names that match what they actually hold, and the behaviour of the episode list and of playback must stay exactly the same.

The episode adapter builds a MediaSource for each entry of AppState.episodeList, going from the last entry back to the first. An entry whose path contains "google.com" is streamed from that path, and a false goes into AppState.checkedFlags. Any other entry is an offline file: its location comes from OfflineVideoStore, with the episode path as the fallback, and a true goes into the flags. The sources are then wrapped in a ConcatenatingMediaSource and stored in AppState.prefs. getView keeps an EpisodeItem per episode URL in AppState.downloadTasks and builds each row from it. None of these names fits its field: one is a playlist, one holds local-file flags, one holds episode row items.

I'm renaming these three fields in AppState, along with the other misnamed fields there, and updating every reader. For this file that means localFileFlags, playlist and episodeItems. The player fragment also has to move: it prepares with AppState.playlist and reads localFileFlags by currentIndex. Any other users of the old names across the project still need checking. I'm keeping this a pure rename. It would be tempting to tidy the loop that fills the flags in reverse at the same time, but the player relies on that ordering. It reads the flag list by playlist position and the episode name from the far end of episodeList. Any change to that mapping belongs in separate work.

The edge cases stay as they are. The flags list is rebuilt in the same order, each item still gets its own entry, and EpisodeItem caching by URL does not change. The tests should cover two things. First, a mix of remote and local episodes gives the playlist in the same order as before. Second, the flag at each playlist position says whether that item is a local file. Existing tests that set the old field names, such as the favourites list, need updating to the new names.